The schedule test drives pull-to-refresh through its own private reflection on SwipeRefreshLayout's listener. A new home-tab test needs the same pull, and copying the reflection trick again would scatter fragile internals across test files. Tests should be able to trigger a pull from one shared place.

Today the schedule fragment test's pullToRefresh reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh on the layout found under R.id.pull_refresh in the sheet. That is the only way it reaches the refresh listener. The home fragment test I'm writing has to do the same thing on HomeActivity's pull_refresh, so the trick should live once, in the shared Screen helper that already holds waitFor and the dialog helpers. I'll give Screen a static pull(SwipeRefreshLayout) that declares ReflectiveOperationException, and I'll move the doc comment there.

Here the local pullToRefresh stays as a thin wrapper, so its callers don't change. It already throws Exception, which covers the new checked exception. The java.lang.reflect.Field import is no longer needed in this file, and Screen needs to be imported. If SwipeRefreshLayout ever renames mListener, only Screen has to change. A null listener would still fail with an NPE, as it does now. The behaviour of the existing schedule tests should stay the same. The new home test then checks that a pull reloads its sections.